Shots in the grid puzzle feel sluggish: each one creeps across only a tenth of the cell spacing per frame, so chains of bursts take too long to play out. Shots should travel about twice as fast, covering a fifth of the spacing each frame.

The GridUtil constructor lays out the level with cell centres spacing pixels apart and sets step to spacing / 10, which the doc comment describes as the distance a shot moves per frame. That tenth of a cell is what makes shot travel slow. The simplest fix is to change the divisor to 5 and update the comment to match, doubling the per-frame movement. I prefer this to adding a speed multiplier where step is consumed, because step is computed once here and that is what the comment documents.

Integer division matters. With small spacing values, spacing / 5 truncates, and below 5 it becomes 0. The old divisor already had that problem below 10, so this change makes it better, not worse. Still, a larger step means a shot may pass a cell centre between frames. I need to look at whatever compares shot positions against cellX and cellY, since it probably relies on exact equality or on spacing being divisible by the step. A test should build a GridUtil with a typical spacing and check that step equals spacing / 5. It should also confirm that a shot still registers on the next cell for that spacing.